The birthday picker on the library card form offers the wrong number of days. After picking February and reopening the picker, the day wheel should list only the days February actually has in that year, not a full or mis-sized range. Otherwise users can enter impossible dates.

In setUpData the code sets the calendar to temp_Year, temp_Month and temp_Date, steps back one day, and takes that day-of-month as maxDate. Because the starting day is the currently selected date, maxDate ends up as "selected day minus one" rather than a month length. The day NumberPicker also ignores maxDate: its max is strDate.length - 1, so the range follows the display array, not the chosen month. Anchoring the calendar on day 1 instead means one day earlier is the last day of the previous calendar month. Since temp_Month is probably 1-based and Calendar months are 0-based, that should be the length of the chosen month, leap years included. Setting np_date's max to maxDate - 1 then ties the wheel to that length.

The existing setValue(temp_Date - 1) needs a look: if the old day is past the new month's end, the picker probably clamps or wraps it, and the shown date must stay valid. strDate should still hold at least maxDate entries, or setDisplayedValues will complain. A test should pick February, confirm the field shows "2 月", reopen the picker, and check that the day wheel's max is below 29. That allows 29 days in a leap year but no more.